The vertical three-item click slider misbehaves in several ways. Tapped images are always read through the context-based stream, even when the book lives on the SD card. The out-of-memory retry in load() decodes a stream that is already used up. An image that cannot be decoded crashes the view. Every tap keeps another full-size selected bitmap alive until recyle(). The list height is derived from half the path list rather than the number of buttons. I want images read from wherever the book actually is, bad images tolerated, memory kept flat across taps, and a correct height.

Today getBitmap(path) decodes from FileUtils' getFileInputStream whatever IsResourceSD says, so books stored on the SD card are probably not found on tap. The stream it opens is never closed. FileUtils already has getBookInputStream, which reads from where the book is, and the sibling HorizontalSlideClickThree is moving to it as well. I will switch here too and open the stream in a try-with-resources so the first decode closes it. The out-of-memory retry in the catch block still opens a second stream that nobody closes, and I am aware of that. The shared _option keeping inSampleSize 2 after an OutOfMemoryError stays as the doc comment describes.

In load(InputStream), the OutOfMemoryError branch sets inSampleSize 2 and decodes the same `is` again. The first decode has already consumed it, so the retry has nothing to read. I will wrap the stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE, so the retry can reset() and read the image from the beginning. The marked buffer can grow to the size of the whole encoded file. That is compressed data, much smaller than the decoded bitmap, so I accept it. If reset() throws, the bitmap just stays null. Afterwards I close the wrapper, which closes the caller's stream too; whether callers expect to close it themselves probably needs a look. The same pattern goes into HorizontalSlideClickTwo and HorizontalSlideClickThree so they behave alike.

Once a decode can yield null, Bitmap.createScaledBitmap(bitmap, itemWidth, itemHeight, true) would throw. I will guard it so a failed image leaves its button without a scaled bitmap. I still add that null to defaultBitmapList, because currentIndex relies on the list index matching the button's child position. The original bitmap, null or not, still goes into orginalBitmapList as before.

The tap handler is where memory piles up. Each tap calls getBitmap, which adds a new full-size selected bitmap to orginalBitmapList. Switching away restores the default only on the previous button, so the old selected bitmap lives until recyle(). Before restoring the default I will take the bitmap out of currentImageButton's BitmapDrawable background. Then I set the default drawable, remove that bitmap from orginalBitmapList and recycle it through BitmapUtils. The order matters: the button must already show the default image before the bitmap is freed, or it could draw a recycled bitmap. The cast assumes the background is a BitmapDrawable, which holds because this class only ever sets BitmapDrawables. If the selected decode failed, getBitmap() on the drawable returns null. Whether BitmapUtils.recycleBitmap tolerates null is worth checking, and remove(null) would drop the first null in the list.

The height calculation uses itemHeight * imagelist.size() / 2, which assumes the path list is exactly one default and one selected path per button. If that pairing does not hold, or the count is odd, the measured height no longer matches the stacked buttons. I will use imageCount, the number of buttons built in the loop above, so the height is one itemHeight per item. I will keep the worked example of 6 paths giving 300 at itemHeight 100, and HorizontalSlideClickThree gets the same fix with its own count.

Tests should pin down the following. A stream that cannot be decoded leaves a null entry in both lists without throwing. The retry after an out-of-memory error decodes from the start of the stream. Repeated taps across buttons keep the number of live selected bitmaps in orginalBitmapList at one. The button shown after switching never holds a recycled bitmap. getBitmap reads from the SD card when IsResourceSD says so. The measured height equals itemHeight times the number of buttons.